ElementSet.replace can break the set: replacing an element with one that is already in the set leaves that element in the list twice. A replacement already present should stay where it is and only the old element should go. Also, equal ElementSets should have equal hash codes.

ElementSet keeps a list for order and a set for membership. When the set holds oldElement, replace overwrites its list slot with newElement, then removes oldElement from the set and adds newElement. If newElement is already a member, the list now holds it twice while the set holds it once, so the two disagree. I want replace to follow the same membership rule as add. So I place newElement at oldElement's index through add(int, Object), which probably skips anything already in the set (I still need to confirm that), and then call remove(oldElement) so list and set are updated together. Because the insert lands before oldElement, the index stays valid.

If oldElement equals newElement, that sequence would insert nothing and then remove the element. So I skip that case, and the element keeps its slot. The return value still only reports whether oldElement was present.

Separately, equals is overridden without hashCode. equals compares list contents as sets, so I return set.hashCode(), which should be consistent with it.

Tests should pin down four things:
- replacing with an already-present element leaves no duplicate, and that element keeps its position;
- a plain replace keeps the old element's position;
- a replace with an equal element changes nothing;
- equal sets have equal hash codes.